When a request from the IP input screen fails, nothing handles the failure today, so the user gets no feedback. Two server error codes need more than a plain message. For 1472, the display that was tried should be removed from the list of selectable displays so the user cannot pick it again. For 1471, the error shown should carry the display's name, so the message can say which display is involved. Every failure, whether one of these codes or not, should end up as an error event that the screen can show.

SalesLambdaContinuation dispatches on a case number, and it has no branch yet for the error callback of InputIpViewModel's request. I'll add a case 3 that takes the throwable as the result and the view model as payloadA. The branch also needs the display list captured when the request started (payloadD), the id of the display tried (payloadB, which may be null) and its name (payloadC). The error is only reshaped when it is a ClientErrorException. Anything else passes straight through to the event channel as an ErrorShow.

For code 1472, I'll update selectableDisplays with a compare-and-set loop on the MutableStateFlow, the same way other writers to a state flow would. The new list is built from the captured payloadD, keeping every TorraTix whose getId() differs from the failed id. A null id matches nothing, so every display stays. Building from the captured list rather than the current value means it replaces whatever is in the flow now. Whether that can drop a concurrent change still needs a look.

For code 1471, I'll build a JSONObject with a "displayName" entry and replace the error with a new ClientErrorException that keeps the same code and message and carries that JSON. The two code checks are separate ifs, not an else chain. Only one can match a given code, so nothing runs twice. Afterwards the error is null-checked and set on eventChannel. I still need to confirm that the three-argument ClientErrorException constructor exists and that the error UI reads displayName from it.

Tests should cover these cases:
- For 1472, the failed id is filtered out and the rest keep their order.
- For 1472 with a null id, the list is left unchanged.
- For 1471, the emitted error keeps its code and message and carries the name.
- A non-client error reaches eventChannel unchanged.